The logging calls in the date-formatting helpers no longer match the current FDLogger API. Code that used to call FDLogger.info now has to use FDLogger.logInfo, and the rest of the project is moving to the renamed logger methods. The date utilities must compile against that API and still log a line on every parse or format failure, with the same messages and the same fallback return values as now.

Each helper here, convertDate, getValidDisplayDate and both getValidDisplayDateStr overloads, wraps Joda parsing or formatting in try/catch. On failure it logs through FDLogger.info with the tag "Test" and a message carrying the input format, the output format where there is one, and the date or its year/month/day parts. Then it returns a fallback: an empty string, null, or a retry with defaultFormat. The logger's API is changing across the project. info becomes logInfo, and elsewhere d(e, ...) becomes reportThrowable, so these calls must follow. The view holders are already switching to logInfo and to getId() and getInputType().

The fix is a plain rename at each call site. I keep the "Test" tag and the message text exactly as they are, because changing them is outside the task. I also considered turning these into throwable reports now that the exception is available. That would change what gets logged and where it goes, so I leave it. Control flow stays the same. In the last overload, an invalid year, month or day still throws from the fallback LocalDate in the catch block, as the comment says. Renaming the log call does not change that.

Other callers of FDLogger.info and FDLogger.d probably still need updating, so a project-wide search is worth doing. Tests should pin down the fallback values: an empty string from convertDate and from the string variant, null from getValidDisplayDate, and the defaultFormat output when the pattern is bad but the date is valid.